The VIP test currently launches PayVipActivity on its own. A user never reaches it that way. They get to it from the 会员中心 row on the 我的 tab of the main screen. So the test does not cover the real entry point, and it does not check that buying a plan shows up back on 我的. The test should open the VIP screen from 我的, buy a plan from the balance, and check the result there. Before the purchase the VIP badge is hidden. Afterwards it is visible and the expiry line reads 有效期: followed by the new end date.

Today VipTest logs in and calls Robolectric.buildActivity(PayVipActivity.class) directly. It then checks the listed plans, the selected amount, the backend's vipStatus and vipendTime, and the cash left after paying. Nothing exercises the 会员中心 row in the Myself list. Nothing checks that MyselfFragment, or whatever renders tv_me_vip and tv_endtime, picks up the new VIP state. A regression in the navigation or in the refresh of the 我的 screen would go unnoticed.

My plan is to build a MainActivity controller in setUp and keep it as a field. openVip will then go through FinanceSupport.fromMyself(main.get(), "会员中心"). That helper taps tv_main_myself, settles, clicks the row by text in irv_myself, and returns the controller of the next started activity. WalletTest uses the same helper for 我的钱包, so both finance tests reach their screens the same way, and I won't write a VIP-specific navigation helper. I add @Config(qualifiers = "w360dp-h800dp") so the Myself list has enough height for the 会员中心 row to be laid out and clickable. That reason is probably right, but I should confirm the row is actually off-screen at the default size.

In the test, I first assert that tv_me_vip is GONE before buying, so the later VISIBLE check proves a change rather than a default. After the backend assertions I wait until the VIP activity is finishing. That way the payment flow has completed and control returns to main. Then I call main.pause().resume() to mimic coming back to 我的. This relies on the Myself screen refreshing the user in onResume, which needs a look. If it only refreshes on creation, the test will expose it.

Finally I assert tv_me_vip is VISIBLE, and tv_endtime reads "有效期:" followed by monthsFromToday(1). The date format must match what the backend stores in vipendTime, which the test already compares the same way. The other VIP tests also go through openVip, so they now navigate from 我的 too. Their waits on money(vip) stay unchanged.